Across the download and synchronization code, failures from talking to the server are declared inconsistently. Some methods declare a generic service exception, others a separate client error type. Icon storing still declares the broad base service exception. It should declare the same communication failure type the rest of the sync path uses, so callers can handle server-communication errors uniformly.

Right now IconSynchronizer.storeIcons declares SQLException, ServiceException from the base error package, and DownloadException. Its javadoc lists ServiceException in the same way. Elsewhere in the sync path, such as SyncResultProcessor.process, ScriptSyncHelper.syncScripts and FileDownloader2.downloadFiles, the client error type is being replaced by CommunicationException. CommunicationException is being rebased to extend the base ServiceException instead of ServiceCallException. So declaring CommunicationException here narrows the contract to the one failure storeIcons actually surfaces, while callers that catch ServiceException still compile. Keeping the broad ServiceException would hide that distinction and leave icons out of line with scripts and files.

What needs checking is the body of storeIcons. Anything it calls that throws a ServiceException that is not a CommunicationException would stop compiling. That has to be wrapped or converted. I swap the import and the @throws tag together. A test should pin that a server failure during icon storing reaches the caller as a CommunicationException.